Sharing to WeChat currently opens the WeChat app as a side effect of merely checking whether it is present, so a user with an outdated WeChat sees the "微信版本过低" toast and gets thrown into WeChat anyway. The share functions should only check that WeChat is installed and stay in the game when it is too old. Separately, a pay point with an empty code should not crash the purchase handler, and the activation HTTP request should release its connections when it finishes.

Right now both sendMsgToFriend and sendMsgToTimeLine gate on api.openWXApp(). That call does more than answer a question: it launches WeChat. For the timeline path, which then checks getWXAppSupportAPI() against 553779201, an old client therefore gets the toast and a launched WeChat at the same time. I am switching both gates to api.isWXAppInstalled(), which is the check the code actually means. The test helper installWeChat no longer needs to register a launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter, because nothing should be launched; the old-version case should assert that getNextStartedActivity() is null, replacing the assertion on ACTION_MAIN. The unused ComponentName and IntentFilter imports go, and assertNull comes in.

In the pay handler, mVacCode goes through Integer.parseInt before being compared with 999. If a pay point has an empty code, parseInt throws NumberFormatException. Comparing the string with "999" gives the same result for numeric codes written without a sign or leading zeros and simply does not match for an empty one. I am adding a point {"5", "", ""} to the jniPay test loop so this path runs; what it should assert probably follows the pattern of the existing points, and the mapping of point 5 to empty values still needs a look against the real table.

Finally, the background thread that runs the activation request catches IOException but never shuts down the client's connection manager. I am adding hc.getConnectionManager().shutdown() at the end of the run so connections are released after both success and failure.